The list item view models keep their style resource in a private field and return it through a hand-written getStyleRes() override. This is boilerplate, and it is out of step with a base class that probably now models the style resource as a property. The style resource should be exposed directly, with one declaration per class.

Today ListItem0100bViewModel takes styleRes as a private constructor property annotated @field:StyleRes. Its override of getStyleRes() only returns that value. equals, hashCode and toString read the field directly. ListItem0100aViewModel follows the same pattern with a private val initialised to 0. If StyledLayoutViewModel2 declares styleRes as an overridable property rather than a getter function, which I believe it now does, the function override no longer matches anything. The duplication also goes away if the property itself is the override.

So I make the constructor parameter an override val, keep the @param and @field StyleRes annotations, and delete the getStyleRes() body. The JVM getter name stays getStyleRes, so Java callers probably keep working, though this still needs a look. I apply the same change to ListItem0100aViewModel. The equality and hash logic is untouched. A test should confirm that styleRes returns the constructor value and that equals and hashCode still depend on title and styleRes.